When a SearchView is expanded inside a themed Toolbar, some of its icons keep their default color. The back arrow that the toolbar shows in front of the expanded search view, and the search view's submit ("go") button, are not tinted. The other search icons and the query text already follow the theme: the toolbar icon color in night mode or the official white theme, and white otherwise. The result looks inconsistent and can be hard to see. All of these icons should follow the same theme color as the rest of the search view.

Right now `applySearchViewTheme(Toolbar, SearchView)` and `tintSearchView(Toolbar, SearchView)` both just call `applyTheme(theme(), searchView)` and ignore the toolbar. `applyTheme` picks the color inline. That is `theme.getToolbarIconColor()` in night mode or the official white theme, and 0xFFFFFFFF otherwise. It then tints the text plus the close, search-button and mag-icon ImageViews. The toolbar's collapse arrow belongs to the Toolbar, not the SearchView, so it is never touched. `search_go_btn` is simply missing from the id list.

I'll pull the color choice into a small helper so `applyTheme` and the new arrow tinting share one source of truth. In `applySearchViewTheme` I'll read Toolbar's private `mCollapseButtonView` through `ReflectUtils.getField`. There is no public getter for it, and I don't want to search the toolbar's children for it, which would be fragile. The toolbar may be null, and the field may be absent or not an ImageView in another support-library version. So I check for null and use an instanceof check, and if either fails I skip the arrow quietly. `tintSearchView(Toolbar, SearchView)` should delegate to `applySearchViewTheme` so both entry points behave the same. Adding `search_go_btn` to the id array covers the submit button. Its drawable may be null, so I still need to check that `tintDrawable` handles a null drawable.

The collapse button may be created lazily, so if it doesn't exist yet when this runs, the field is null and the arrow stays untinted. Callers probably need to invoke this after the view expands, and I should check that they do. A test should expand the search view in a night or white theme and a normal theme. It should then assert the collapse arrow and go button use the same color as the close icon, and that a null toolbar doesn't crash.